The pre-sale order lookup screen is one concrete activity with fixed behaviour. It lists local orders for the SERVER module by default. A tapped order always comes back as RESULT_OK with a "pedido" extra, and server orders are always received first. Every module that opens this lookup gets the same card layout and the same tap handling, even when it needs something else. I want the screen to become a shared base. Each module then decides which module's orders it lists, how cards are filled, what a tap does, and how back behaves, without copying the query and server-consultation plumbing.

Today PedidoVendaConsultaView does everything itself. It wires the local/server buttons and runs consultarLocal and the server consultation. setConsulta chooses between a Cursor-backed adapter and an ArrayList-backed adapter, or shows a "nenhum registro" toast. The two inner adapters fill every field of the card and attach the click listeners. onClickPedidoLocal returns the cursor's _id. onClickPedidoServidor runs RECEBER_PEDIDO through mControleReplicacaoPedido and then returns the id. getModuloOrigemPesquisa quietly defaults to SERVER, and voltar cancels and finishes. Anything that wants a different origin module, card content or outcome has to override pieces of a class that was never designed to be extended.

The need is an extension point for each module, so I am making the class abstract. I keep in the base what every variant shares: button wiring, the local and server queries, status text and colour (atualizarStatusPedido), the sync icon, the ViewHolder factory, and onCreateViewHolder and the item counts in the adapters. getModuloOrigemPesquisa, voltar, setConsulta, onClickPedidoLocal and onClickPedidoServidor become abstract. The two adapters also become abstract, so a subclass writes onBindViewHolder. I drop the SERVER default on purpose. A silent fallback module is exactly what lets the wrong orders show up, and making it abstract forces every subclass to state its origin.

I could keep the current bodies as overridable defaults instead. The class already uses protected hooks, so that is the obvious lighter option. I am not taking it. The defaults encode one module's idea of a result, namely RESULT_OK with "pedido" and a receive-first step for server orders. Leaving them in place means a subclass that forgets an override behaves plausibly but wrongly. With abstract methods the compiler catches that. Binding also belongs with the subclass, because the fields it shows and the formatting it uses (the Formatadores, TiposPedido.PedidoOrigem, the date conversion) are exactly what differ between modules. The base no longer needs those imports, nor Toast or SystemClock.

The 1500 ms tap guard, aceitarClique, goes with the click listeners, since the base no longer attaches any. Each subclass that sets a listener on lytCard needs its own protection against a double tap opening an order twice. I need to carry that over wherever the old behaviour is reproduced. atualizarStatusEnvioReplicacao stays in the base as a helper, reduced to reading the "log" column of mCursor directly. That only holds when it is called from a cursor-backed binding, with mCursor set and its query returning a "log" column. Subclasses should call it only there, and the server adapter should set its own icon state as it did before. setConsulta is now the subclass's job, so it also has to clear the adapter and reset mCursor and mConsultaServidorResult itself. Otherwise a stale cursor can leak between local and server views.

Everything that currently instantiates PedidoVendaConsultaView directly, or registers it as an activity, has to move to a concrete subclass. I still need to check the manifest and the callers that start it and read the "pedido" extra. That subclass should probably reproduce the old RESULT_OK/"pedido" contract and the RECEBER_PEDIDO flow, so existing callers keep working.

Tests should pin down the following. A concrete subclass lists the local orders of its own module. Tapping a local card reaches onClickPedidoLocal with the cursor on the tapped row. Tapping a server card passes the parsed status and ID to onClickPedidoServidor. Switching between local and server results never leaves the previous adapter or data behind. The sync icon shows only when a local row's log equals 1. A rapid double tap should still open the order once in the subclass that keeps that behaviour.